The lunar display pager adapter refers to the fragment manager and the state pager adapter through unclear alias names, which makes its constructor and superclass hard to read. These types should appear under their real names so the adapter is clear and easy to maintain.

Right now `LunarDisplayPagerAdapter` takes `fm: H_2` and extends `K_2(fm)`, where `H_2` and `K_2` are import aliases for `FragmentManager` and `FragmentStatePagerAdapter`. The behaviour is correct, but anyone reading the class has to check the import block to learn what it extends and what it is given. I'll drop the aliases, import both classes plainly, and use the real names in the constructor parameter and the superclass call. The constructor still receives a `FragmentManager` and a `Calendar`, and `dates` stays as it is, so callers are unaffected.

I'm leaving the `o_2` import from Guava alone for now. It is just as unclear, but it may be used further down the file, and I'd want to confirm that before touching it. Nothing outside this file should need to change for this class, because the types themselves are unchanged. No new test is needed. The existing build, plus any pager tests, should show the adapter still compiles and pages through the same dates.